Quote sheet watch lists, which show tickers grouped in a tree, misbehave when group rows are involved. Opening a chart from the selection does not pick up what is selected in the tree. Clicking an empty row can fail. Saving or removing can try to treat a group row as a ticker. The wanted outcome: selecting ticker rows in a quote sheet opens the first selected ticker's chart. Group rows and empty rows are skipped quietly instead of causing errors or corrupting the group's ticker lists.

In openTickerWindow the code always calls getSelectedTickers(), whatever the watch list type. For a quote sheet the selection lives in quoteTreeTable, a TreeTableView whose items are TreeItems. A TreeItem's value can be a Ticker or a group object, probably GroupInfo given how parents are read elsewhere. getSelectedTickers() probably reads from the flat table, so I need to check it. I'll branch on watchList.isQuoteSheet(). In that branch I walk quoteTreeTable's selected items and keep only values that are Tickers, skipping null items. I'd rather not rewrite getSelectedTickers itself, because its other callers may expect the current behaviour, and that needs a look first.

The same mixed-value problem shows up in three other places. When group tickers are rebuilt from children, each child value is cast to Ticker without a check, so a nested non-ticker child would throw a ClassCastException. I'll add an instanceof guard. In the mouse handler, UiUtil.findAncestor can return a TreeTableRow that has no tree item, which happens for the empty filler rows below the data. The current code only checks that the row is not null and then dereferences getTreeItem(), so I'll bail out when getTreeItem() is null as well. In the removal loop, a selected group row would have its parent's value cast to GroupInfo and a group removed from a ticker list. I'll skip non-leaf items there. One catch: an empty group is also a leaf and would still be processed, so that case is worth checking.

Tests should cover several selections: a mix of groups and tickers opens the first ticker's instrument, and a selection of only group rows opens nothing. Clicking below the last row must not throw. Deleting with a group row selected must leave the groups intact.